Dragging a light control slider quickly can lose the final value. A brightness, colour-temperature or colour change that arrives shortly after a send is dropped. If no send is already waiting, the device stays at an older setting until the user touches the control again. The last value the user picks should always reach the light, and requests should still be throttled.

Today messages 1, 2 and 3 schedule 11, 22 or 33 after delayMillis only when more than delayMillis has passed since owner.timestamp. Otherwise the request is discarded. Values are read when the send runs, so a pending send covers any later requests. The failure comes when nothing is pending: the send fires and probably stamps owner.timestamp, then the user makes one last change inside the window. That change is dropped, nothing else is scheduled, and the final value is never sent. All three channels compare against the same owner.timestamp, so a send on one channel also drops requests on the others.

I'll keep the time check and also let a request through when hasMessages reports no send of its own kind queued. Each channel checks its own code, 11, 22 or 33. I won't use remove-and-reschedule debouncing, because that would hold back sends for the whole of a continuous drag. The class comment needs updating, and the sibling handlers with the same pattern need the same condition. A test should pin down three cases. A request inside the window with nothing pending schedules exactly one send. A request inside the window with that send pending adds nothing. A request on one channel is not blocked by a recent send on another.